Several texture fields in the global resource holder carry misspelled names: the column-lightning animation, the background region, and the fifth jewel-elimination region. The names are confusing and hard to search for. Rename them to correct spellings, and keep every scene and sprite that uses them compiling and behaving the same.

In ClassicGameSprite, startEliminateColumnJewelAnimation builds its AnimatedSprite from mGlobalResource.mEliminateColumnLightingAniamtion. That is a public field on the nested resource class in ResourceManager, loaded from ic_eliminate_column_animation.png as a 4-by-1 tile region. The row counterpart is already spelled mEliminateRowLightingAnimation, so the mismatch makes the column field easy to mistype and hard to grep. I'm fixing the spelling at the declaration. Because these are plain public fields with no accessors, every reader has to switch to the new name in the same change, or the build breaks.

In this file, only the resource reference inside that method changes. The positioning, the attach to mAnimationRectangle and the loop stay as they are. The same reference also appears in MineralGameSprite and CrossLightingEffect. While I'm in ResourceManager, I'm also correcting mBakcgroundITextureRegion, which HomeScene uses, and mJewelElimiante5, which Jewel uses for COLOR_BLUE. The loaded asset files keep their names, so runtime behaviour shouldn't change. A successful compile is the main check, and a quick look at a column-elimination animation would confirm it.